In the device list, when the phone is set to 12-hour time, each device's "last updated" timestamp shows the hour with no AM/PM marker. So 09:15 in the morning and 09:15 in the evening look the same, and users cannot tell when a device last reported. This affects all three date orders (day-first, month-first and ISO-style), in both places in the adapter that build the timestamp. The 12-hour output should include the day-period marker. Separately, tapping the battery description area on a Wi-Fi device row does nothing today. It should notify the list's click listener, like the row's other controls do.

DeviceListAdapter builds the last-update string in two places. Each picks a SimpleDateFormat pattern from a switch on the date-order setting: case 0 is day/month/year, case 1 is month/day/year, and the default is year-month-day. Inside each case, is24hourFormat chooses between an "HH" pattern and an "hh" pattern. Both use Locale.getDefault() and format mLastUpdateTimeUtcMs. The 24-hour patterns are fine. The 12-hour patterns drop the "a" field, so the hour comes out as 1 to 12 with nothing saying which half of the day it is. That is the whole bug: "hh" without "a" loses information.

The fix is to append " a" to each of the six 12-hour patterns and leave the 24-hour ones alone. I could pull the six branches into one helper and build the pattern by joining a date part and a time part. That would remove the duplication between the two blocks, but it is a wider refactor than the bug needs. Keeping the same structure makes each change easy to check against its twin. Because the locale is already the default one, the "a" field will print the locale's own AM/PM strings, which is what a user on 12-hour time expects. I am not switching to android.text.format.DateFormat's localized patterns either, because that would ignore the app's explicit date-order setting.

On edge cases: midnight and noon show as 12 in "hh", and the marker now tells them apart. Some locales have longer day-period strings, so the timestamp gets a bit wider. The TextView layout probably needs a quick look for truncation, but that is not something I can settle from this file. Nothing changes when is24hourFormat is true.

The second part concerns Wi-Fi rows. Next to the existing disconnect listener, which sends DEV_LIST_BTN_DISCONNECT_WIFI_DEVICE with the position read from the view's tag, I will give mWifiBatteryDescriptionLayout its own click listener. It calls mOnClickListener.OnClick with DEV_LIST_BTN_BATTERY_DESCRIPTION_WIFI_DEVICE, and I set the layout's tag to position in the same way. Setting the tag on every bind matters because rows are recycled. A stale tag would report the wrong device. The listener reads the tag when clicked rather than capturing position, which matches the existing pattern.

Other things need checking. The holder field mWifiBatteryDescriptionLayout and the constant DEV_LIST_BTN_BATTERY_DESCRIPTION_WIFI_DEVICE must exist; I believe they are already defined, since no other file changes here. Whoever implements the adapter's click interface should handle the new id, or the tap will quietly do nothing. That handler probably lives in the hosting fragment or activity and still needs a look. The layout view must also be clickable, and setting a listener takes care of that.

For tests, I would format a fixed UTC millisecond value under a pinned locale and time zone, once with a morning time and once with an evening time. For each of the three date orders, the test should check that 12-hour output contains the matching AM or PM marker and 24-hour output contains none. A UI test should tap the battery description area on the Wi-Fi row at a given position. It should check that the listener receives the battery-description id and that position, including after the row has been scrolled and recycled.